When the search screen takes its loading path, it shows the loading state but the data load never runs, so no results or error ever arrive. The search hint argument can also be null, and the load needs to accept that. The screen should move on from loading to results or to an error.

In SearchViewModel's loading branch, the state is set to LoadingState and a coroutine is launched that only constructs SearchFlowLambda and never calls it, so nothing is fetched. The value it passes as query is pair.component2() cast to String?, while the constructor wants a non-null String. Inside invoke, safeCall gets a constructed FetchExploreLambda object and handleSuccess gets a SearchResultLambda object, where both most likely expect functions. I will make query a String? and pass safeCall a lambda that calls fetchExploreLambda(viewModel). I will pass handleSuccess a lambda that hands the fetched result `it`, together with page and query, to searchResultLambda. The view model must then actually call the instance.

The nullable query has to be accepted all the way through. Whether searchResultLambda takes a String? still needs a look. The API-error path stays as it is: reportFailure receives the code, and "No error message" when the message is null. A test should check three things. Entering the loading branch triggers the fetch. A success reaches the result handler with the same page and query, including a null query. An API error with a null message reports the fallback text.